The reports and exporters read the current fiscal year from a static field on `AccountingDialogs` called `codeC`. Nothing in that name says it is the fiscal year (the "exercício"). Yet every report query filters on it, through `ID_EXERCICIO` columns or `EXTRACT(YEAR FROM ...)`, and the reports print it as "exercicio" or "ano". The opaque name makes this code hard to read and review, and easy to misuse. The field should have a name that plainly says it holds the fiscal year, used consistently everywhere. Report output and query results must not change.

In this report class the fiscal year comes from `AccountingDialogs.codeC` in several places. It goes into the "exercicio" report parameter via `String.valueOf`. It is also concatenated straight into a series of SQL strings. Some compare it with `FH.ID_EXERCICIO`, `P.ID_EXERCICIO` or `E.ID_EXERCICIO`, and two compare it with `EXTRACT(YEAR FROM P.DATA)`. So the value is used as a numeric year, both as the exercise key and as a calendar year. A reader cannot tell any of that from the name `codeC`. The name suggests some code or configuration value, not the year the whole report is scoped to.

The fix is a plain rename of the static field to `exercicio`. That matches the domain vocabulary already in the column names and in the report parameter key. Because every read site goes through the static field directly, the change is mechanical: each `AccountingDialogs.codeC` reference becomes `AccountingDialogs.exercicio`, and the surrounding SQL and parameter map stay as they are. The concatenated text is identical for the same value, so the generated queries and printed headers do not change.

One alternative is a getter on `AccountingDialogs`. The existing code reads static fields directly (`ConfigData.descricao`, `RefData.name`), so adding one accessor would be inconsistent and would widen the change for no gain. Another is to keep `codeC` and add a second, better-named alias. That leaves two names for one value, and the writes and reads could drift apart. A single rename avoids both problems.

The same pattern appears in other reports and exporters: `Rpt2nivel`, `Rpt2nivelPrograma` and `GalvitoExporter` all read `codeC` for the "ano" parameter and for `ID_EXERCICIO` and `EXTRACT(YEAR ...)` filters. Every one of them has to move to the new name in the same step, or the build breaks. The declaration in `AccountingDialogs` and whatever code assigns the field, probably the login or configuration dialog, also have to change. I still need to search the whole project for any remaining `codeC` use, including reflection or string-based lookups. A compile alone would not catch those.

On edge cases, the type of the field stays whatever it is today. `String.valueOf` and string concatenation behave the same after the rename. The `EXTRACT(YEAR FROM P.DATA)` comparisons keep relying on the value being a bare year number, as they do now. I am not altering the other filters or the `q` and `dataFinal` fragments in those queries.

A test should pin down that, for a fixed fiscal year, each report builds exactly the same SQL text and the same "exercicio"/"ano" parameter as before. That means the year appears in the `ID_EXERCICIO` and `EXTRACT(YEAR ...)` clauses and in the header. Beyond that, a clean compile of the whole project confirms that no compiled reference to the old name is left.